The manuscript attribute screen crashes in two cases: when no systems are stored at all, and when the paper group (id "3") has an empty list of child systems. In the first case the systems list should open empty. In the second it should show its groups without failing, so users can still pick attributes.

Right now getGroupCount returns tabentitylist.size() with no check. When no systems are stored, initial() leaves the list null, so the expandable list throws as soon as it asks for the group count. getChildrenCount has a special path for the group whose id is "3". It takes its children from the first child system, and it only guards against childsystemlist being null. An empty list gets through, and get(0) then fails. I fix both at the adapter. A null list means zero groups, and an empty child list falls through to whatever the method does after that branch. I'd rather not change initial() to always build a list, because other code may rely on the null. I also still need to check whether other methods in the adapter index into tabentitylist or call get(0). They are probably only called once groups exist.

The test should open the attribute screen for a text manuscript twice. The first time, stored systems are null, and the list should show no items. The second time, the paper system's childSystem is an empty array. Clicking the third group should expand it without crashing, and the list should then show three items. Afterwards the test restores the original store data.